The PhoneInputBinding constructor's parameter names no longer match the views in the phone input layout. It calls the buttons minus and plus, calls the guideline containerEnd, and calls the text view errorText. Readers and callers get misled about what each argument is. The names should follow the views they receive, so the binding reads correctly.

Right now the PhoneInputBinding constructor takes eight arguments but stores only root, countryCodePicker, phoneInput and phoneInputLayout. The other four are named btnMinus, btnPlus, containerEnd and errorText. Those names describe a different layout than the one this binding serves. The buttons are probably the cancel and link actions, the guideline is a plain guideline, and the trailing text view shows the phone number rather than an error. I plan to rename them btnCancel, btnLink, guideline and tvPhoneNumber. I will also update the comment that lists the accepted-but-unstored arguments so it uses the same names.

The parameter order and types stay as they are, so call sites still compile and argument positions do not shift. I still need to check that callers pass the views in the order the new names imply. I considered storing the four views as fields. I am not doing that, because the existing comment says they are deliberately not kept. I am tidying the related bindings' redundant String casts on getValue in the same change. A test should confirm that the four stored fields still hold the root, picker, input and layout passed in.